The app's own view, colour and timing helpers are mixed into the shared abstract ViewHelper alongside library members that are not part of the build. The app lock check, the one-second countdown, the colour helpers and the random-range helper need to live in the app's own code, where the lock screen and the password countdown can reach them. While they are moved, two faults should go. randomInRange never returns the range's last value and throws on a one-value range. lightenColor can push lightness above 1. With the lock on, the main screen should start the lock screen; with it off, nothing should start.

Today the abstract ViewHelper holds two unrelated kinds of static helper. One kind is layout and range utilities such as readIndexInfo, clampRange, createStaticLayout and the recompose code. The other kind is app-level code. That covers randomInRange, toHexColor, darkenColor, lightenColor, hslToHsv, hsvToHsl, withAlpha, postDelayedAction and launchAppLockIfNeeded. launchAppLockIfNeeded refreshes the activity's AppLockHelper. If shouldLock is set, it starts AppLockActivity with FLAG_ACTIVITY_REORDER_TO_FRONT and request code 1012. postDelayedAction calls the callback with the current value, and if that value is not zero it posts a DelayedCallback on the main looper one second later.

The lock screen and its countdown depend on these app-level helpers, but they sit in a class whose library members stay out of the build. I move the helpers into a final, non-instantiable class of the app's own, with the same names and signatures. The countdown's DelayedCallback then calls postDelayedAction with value minus one, and the password check can drive the disabled field from the same place. I keep the abstract class and simply take the app-level members out of it. I prefer that to copying them and leaving duplicates that would drift apart. I also prefer it to keeping them there and making the whole class part of the build, which would pull the library members back in.

randomInRange calls nextInt(last - first), so it returns first through last minus one and never returns range.last. That contradicts what an IntRange means in Kotlin, where both ends are included. Its own comment also admits that nextInt throws unless last is greater than first, so a range like 5..5 crashes. I change the bound to last - first + 1. A 3..7 range then yields 3 through 7, and 5..5 always yields 5. An empty range, with last below first, still leads to a non-positive bound. A range spanning close to the whole int space would overflow the plus one. I leave both alone, but I note them.

lightenColor copies darkenColor's clamp, which only stops lightness from falling below 0. When lightening, the real risk is going past 1, and the old comment says so. The new version clamps at 1.0 instead. Both colour functions still return pure black (-16777216) and pure white (-1) unchanged. toHexColor keeps masking with 0xffffff, so it always gives six upper-case hex digits without alpha. withAlpha keeps scaling the existing alpha rather than replacing it. hsvToHsl keeps capping saturation at 1.

Every caller that reached these helpers through the abstract class has to point at the new class. DelayedCallback and the password countdown will import it. The activities that call launchAppLockIfNeeded when they come to the front still need a look, as do any places that use the colour or random helpers. The moved code needs imports for Intent, Color, Handler, Looper, AppLockActivity, BaseActivity, IntCallback, AppLockHelper, DelayedCallback and DelayUtilsKt. The abstract class may end up with unused imports.

For tests, a Robolectric check should turn on app_password_protection with a password hash and start MainActivity. It should then assert that the next activity started for a result is AppLockActivity with request code 1012. With protection off, nothing should be started. On the countdown, wrong passwords should increment password_retry_count. After the maximum number of tries, the field should stay disabled while the main looper advances, until the countdown reaches zero. Small unit tests should show that randomInRange can return both ends and handles a single-value range, and that lightenColor with a large amount clamps lightness at 1 and does not push it past 1.